In the grass recipe setup inside Recipes(), the local holding the "Grass" config section is called Navi. The name says nothing about what it holds, which makes the recipe logic harder to read. Give it a descriptive name without changing any behaviour.

Recipes() fetches the "Grass" section through plugin.getConfig().getConfigurationSection("Grass"). That call returns null when the key is absent or is not a section, and the method registers the dirt-plus-bone shapeless recipe only when the result is non-null. The variable holding this section is named Navi, which is unclear and has no link to grass or configuration. I am renaming it to grassSection so the null check reads as "only when the Grass section exists". The variable is local and used only in its declaration and the if condition, so nothing else in the method or the project needs updating.

Behaviour stays exactly as it is. The odd getConfig().getInt("GRASS: true") call remains, as does the fact that calling Recipes() twice registers the recipe twice. Both are separate concerns. No new test is needed beyond confirming the plugin still compiles and still registers the recipe when the section is present.